Each journey test class in the app's Robolectric suite keeps its own private copy of the same helpers. These include making a throwaway user, logging in for a token, opening a menu entry, going back to Home, laying out a list row, clicking, typing into a field, reading a field's error and waiting for a toast. The copies have drifted apart: different passwords, different return shapes and different names for the same thing. Make these test classes share one consistent set of helpers, so a new journey test can be written without copying code again.

Today MenuJobsTest carries about a dozen private static helpers below its helpers divider. Its newUser signs up a user with password "secret1" and returns id, mobile and name. Its token(String[]) logs that user in with "secret1". The class also has menu, open, backToHome, row, click, pull, text(View, int), set and error. The sibling classes have their own versions. In BrowsingJobsTest, newUser returns an email and token takes a login string with "123456". In PostingJobsTest, newUser()[0] is already a signed-in token. Each class also keeps its own static users counter. The same word means something different depending on which file you are in.

The root problem is that AppHarness, the common base, holds only the launch, wait and sign-in plumbing, so every class grew its own toolbox. I want the toolbox to live in AppHarness and to have one meaning. newUser signs up and returns an array of id, mobile, name and email, using a single counter. BrowsingJobsTest then reads index 3 for the email. token takes a login string, as BrowsingJobsTest already expects. Every user uses "123456", the password the seeded accounts already use; MenuJobsTest already logs in the ad owner with it. PostingJobsTest should call signedIn(newUser()[1], "123456") explicitly instead of relying on a newUser that signs in for it. That keeps signing up and signing in as separate steps everywhere.

A shared base sets up name clashes, so I rename the helpers whose short names were too generic for a superclass. open becomes openMenu, backToHome becomes backHome, and set becomes type, which also reads better next to click. The repeated waitUntil on ShadowToast.getTextOfLatestToast becomes waitForToast(text), and plain reads become toast(). The long JSON paths into "get-favorites" and "my-advs" become favourites(token) and myAds(token), so a test states what it checks. MenuJobsTest keeps its genuinely local helpers: home, signedInHome, transActions, side and its text(Fragment, int), which now delegates to the inherited text(View, int). signedIn in AppHarness should use the shared prefs() too.

Edge cases. Mobiles must stay unique across classes running in one JVM against one stub server. One static counter in the base, mixed with System.nanoTime as now, is better than three per-class counters that can each restart at 1. row still has to measure and lay out the RecyclerView before asking for a view holder, or it returns null. openMenu must still fail with a clear message when no entry matches the title. While I am in the harness, I will make waitForTop report which fragment is on top and the last toast when it times out, because the moved helpers lean on it heavily and a bare timeout is hard to read. I also want a settle() helper for cases where an answer that should not arrive needs time to show up.

Beyond the helper moves, the imports shift. MenuJobsTest no longer needs TextView, SharedPrefMngr or RuntimeEnvironment. BrowsingJobsTest no longer needs TextView, JsonArray or RuntimeEnvironment. AppHarness gains EditText, RecyclerView, SwipeRefreshLayout, HomeFragment, MenuFragment, JsonArray, Locale and ShadowToast. Other journey classes not touched here probably have copies too and still need a look.

No production code changes, so the existing tests are the check. Every scenario in MenuJobsTest, BrowsingJobsTest and PostingJobsTest must still pass with the shared helpers. That covers the menu counts, favourites removal, followers, notifications, messages, contact and blacklist validation, and the signed-out refusals. The contact-form test must still see each value under its own key on the server. The field-by-field validation test must still see no toast at the end.